The `fromBundle` parsing in TorrentFileRenameDialogFragmentArgs stores its values in locals with double-underscore names such as `__torrentId`, `__filePath` and `__fileName`. These are hard to read and do not fit the naming used elsewhere. The locals should take the plain argument names, and behaviour must stay exactly as it is: the defaults, the null checks and the error messages.

Today `fromBundle` sets the bundle's class loader and then reads three values. It reads "torrent_id" with `getInt` and falls back to -1 when the key is absent. It reads "filePath" and "fileName" with `getString`, and for each it throws IllegalArgumentException either when the key is missing or when the stored value is null. Finally it builds TorrentFileRenameDialogFragmentArgs from those values. The only problem is readability. The `__`-prefixed locals look like placeholders, and the sibling argument classes are getting the same cleanup: TorrentSetLocationDialogFragmentArgs moves to `torrentIds` and `location`, and the Java MergingTrackersDialogFragmentArgs and AddTorrentLinkFragmentDirections classes drop generic names such as `string` and the long cast variables in favour of `torrentName` and `other`.

I am renaming each local to the argument's own name: `torrentId`, `filePath` and `fileName`. I am not restructuring the method, for example into `when` expressions or `requireNotNull`. A rename keeps the exception texts, the -1 default and the null-after-containsKey check unchanged, and it is clearly behaviour-neutral. The new names sit inside a companion function, so they probably shadow nothing that matters, though I should confirm the class's properties are not referenced there unqualified. The smart casts to non-null still work for the final constructor call. A test should pin three things: a missing "torrent_id" gives -1, a missing or null "filePath" or "fileName" throws with the existing message, and a full bundle round-trips.